The booster popup no longer compiles against the reworked core HUD and engine libraries. The engine packages for animated actors and particle effects have moved. The HUD switch widget it casts to is gone. Builder methods have been renamed to setter-style names. The stage, screen-switching, ads and analytics entry points on the application class have changed. Event parameter maps now take Object values. The popup should build again and behave as before: egg reveal, booster reward animation, level preview with stars, play and hide buttons, and the rewarded-ad flow. It should also stay consistent with the other popups and screens being ported to the same APIs.

Right now BoosterPopup imports AnimatedActor, EffectActor and EffectFactory from engine.graphics.actors. It treats the egg halves as HudSwitch to turn their shader on and off. It drives the builders with short names like color, fontScale, visible, origin, region, asset, animation and loop. It looks up the hand particle with findRegisteredActor and switches screens through getScreenManager. It starts ads with showRewardedVideo and logs the event with an ObjectMap<String, String>. None of this matches the updated libraries. The effect classes now live under engine.scene.effect.particle, and the animated actor under engine.ui.anim. VictoryScreen and PlayView already use those same packages, so I follow them rather than inventing anything new.

The cause is purely an API rename and relocation, so the goal is a mechanical port that keeps behaviour intact. For the egg halves, the shader toggle now sits on SpriteImage, and I cast find("egg/top"/"egg/bot") and the eggGroup lookups in resetEgg to that. The logic that enables the shader only when not in the ads state (!onAds) stays untouched.

For the builders I follow the mapping already used in Popup and PlayView:
- color becomes setColor on images and setFontColor on labels.
- font becomes setFontName.
- fontScale becomes setFontScale.
- visible becomes setVisible2.
- origin becomes setOrigin.
- The panel region becomes setBackgroundImage.

The TextBuilder for the booster animation is the least obvious case. PlayView maps source/key/fit to setText/setHint/setPassword, so here asset goes to setText, animation to setHint, and loop(true) to setPassword(true). The names read oddly, but that is the pairing the sibling code uses. I keep the cast of tb2.build() to AnimatedActor, which is now the engine.ui.anim type. That cast probably deserves a runtime check, because a wrong mapping would surface there as a ClassCastException.

On the particle, release becomes free, still called inside the delayed run before tg_ is removed. The stage lookup becomes find("particle_booster", Actor.class), and I keep the null check because the particle may not exist when play is pressed. The screen switch goes through getMainState().switchScreen. I leave the deliberate fall-through from "play" into "hide" alone. The ad call becomes requestAds with the same completed callback. The logEvent params map becomes ObjectMap<String, Object> to fit the new platform signature; the booster name is still a String, so nothing else changes there.

I considered keeping compatibility shims in the HUD library with the old names delegating to the new ones. But VictoryScreen, PlayView and Popup are all being moved to the new names directly, and shims would leave two vocabularies around. Porting this file in place is more consistent.

A test, or at least a manual run, should pin down several things:
- Opening the popup shows the egg with the shader enabled only outside the ad state.
- A completed rewarded video plays the booster animation looping with the glow particle, which is freed after the delay.
- The description label starts hidden.
- The boost_extra_ball flag is set true only for index 3.
- The analytics event carries the booster name.
- Pressing play removes any registered hand particle, switches to the game screen and closes the popup.